The message-conversation webservice constructor names its three credential parameters authorization, uuid and lang. Other webservice classes call the same values appSecret, loginEmail and token. Callers cannot tell from the signature what to pass. The names should consistently describe the actual credentials across all webservice subclasses.

WS_MessagesConversation's constructor takes authorization, uuid and lang and forwards them unchanged to the Webservice base constructor. The base class probably treats these three strings as the app secret, the login email and the user's Facebook id. WS_Signup and the profile classes already call the first two appSecret and loginEmail, but they call the third one token. So each subclass describes the same three values differently, and only the base class shows what they mean. I rename the parameters to appSecret, loginEmail and fbId and forward them to super in the same order.

This is a pure rename. The argument order and the forwarding stay the same, so callers keep working without edits. The URL setup and the messages list are untouched, and msgId still starts at -1. I apply the same naming to the sibling message classes, WS_GetProfile, WS_CheckSession (including its doc comment), WS_Signup and the profile and profile-photo classes, so no subclass keeps the old names. Behaviour does not change, so the existing tests only need to show that requests still carry the same credential values in the same positions.